The booth-samiti Dashboard borrows the member dashboard's layout, so it shows a hamburger icon on the toolbar and a navigation drawer. Those entries belong to the member's screens, not the samiti's. The Dashboard should show only the toolbar with the posts and campaigns tabs: no navigation icon and no drawer. Post and notification snackbars must still have a view to anchor to.

Right now Dashboard.onCreate inflates activity_member_dashboard. It then builds an ActionBarDrawerToggle on the DrawerLayout with id drawer, using drawer_open and drawer_close. It adds the toggle as a drawer listener and syncs it. That toggle is what puts the navigation icon on my_toolbar. The member layout probably also brings in a navigation_view full of member-only entries. Dropping only the toggle would remove the icon, but the drawer could still be swiped open. So I want a layout of its own, activity_dashboard, with no navigation view inside it.

The catch is that the fragments find snackbar parents by id. PostFragment probably uses drawer and NotificationFragment probably uses rl_parent. The new layout keeps drawer as the root id and holds an rl_parent, though the root no longer needs to be a DrawerLayout. I'll check both fragments to confirm these ids. The layout must also keep my_toolbar, tabLayout and viewPager. The toggle code and its DrawerLayout and ActionBarDrawerToggle imports go away, and I'll note the id contract in the class comment. The test should pin down several things: tabLayout still has two tabs, and the second reads CAMPAIGNS. The toolbar's navigation icon is null, and navigation_view is absent. Posts and campaigns should still load through the pager.